Resource type names and partner and drop-off keys are repeated as bare string literals ("drawable", "_bhv", "_cdiscount", "rc" and others) across several activities and views. A typo in any copy fails silently. Each value should be defined once and shared by every caller.

In FAQActivity's group view, the row icon is resolved by passing the cursor's icon name, the literal "drawable" and Constants.RESOURCE_PACKAGE to getIdentifier. If it returns 0, the layout's default image stays. FAQActivityInter and Parcel's image lookup pass the same literal. If any copy drifts, for example by a typo, getIdentifier just returns 0 and the default icon appears with no error. That is why I want a single definition. I'll add a resource-type constant next to RESOURCE_PACKAGE in Constants and use it here.

The same cleanup covers the partner keys, which become constants on Parcel, and the "rc" drop-off type, which becomes a constant on DropOffPoint. TimelineView now needs an import of Parcel for this. Behaviour should not change, provided each constant keeps exactly the literal it replaces. A test should confirm that a known icon name still resolves to a nonzero id and that an unknown name still returns 0, leaving the default image.